Some names in the main activity say less than what they do. The per-station key is called langKey, yet it does far more than remember a language. It is the key for the station's cached ads, its chat read marker and its remembered listening language. The function called watchPlaying does not watch playback either: it re-syncs the play state from the controller each time the activity starts, and a separate watcher does the real watching. Readers mix these up. Rename them so each name says what the thing is. Behaviour must not change.

Today MainActivity holds a nullable langKey. It is set when a station connects, via StationLangs.key(where, s.passcode). The same key is then handed to connectedLanguages and used for prefs.ads. refreshAds also reads it to drive AdsRefresh, refreshChatUnread reads prefs.chatRead with it, and the listen-language setter passes it to prefs.setStationLang. So it identifies the station plus its passcode for every per-station preference. Language is only one of those uses. Calling it stationKey matches what it is.

Next, watchPlaying in onCreate. It launches a repeatOnLifecycle(STARTED) block that reads the controller and copies its state back. The comment above it already says "Re-sync the play state from the controller each time the activity starts." One line later, PlayingWatcher(...).watch is launched, and that is the real ongoing watcher. With two "watch" names side by side, it looks as if playback is observed twice. I'll rename the function to resyncPlayState so the name matches the comment and the two roles are told apart. I'm not merging the two into one place. That would change when syncing happens, and this is meant to be a rename only.

I'm also not renaming StationLangs itself or its key function. That reaches into other files and stored preference layouts, which is more than this cleanup needs. The stored key values must stay identical, because existing prefs for ads, chat read markers and station language are written under them. Only the Kotlin property name changes, not the string it holds. Every read site keeps its early return or ?.let skip on null, so flows that run before any station has connected behave as before. Other files are getting parallel renames, such as the chat send flag now called isPrivate, so I'll check that every caller compiles.

There is no new behaviour to test. The useful checks are existing ones. After reconnecting, the remembered language and cached ads should still be found under the same key, the chat unread count should still honour the read marker, and play state should still re-sync when the activity comes back to the foreground.